Rotating the device while an edition is still opening can crash the reader before any pages are shown. Also, when the bar around the pages is collapsed, the window still behaves as if it were showing, so content does not go edge to edge. The favorite star for a page can also show the wrong state. Rotation should be harmless at any time, and layout and favorites should be correct.

In onConfigurationChanged I take the viewPager's adapter with a hard cast to NeoFlipEditionAdapter. Until the pages load there is no adapter, so a rotation in that window throws. A safe cast that returns early is enough. When the adapter is set later it reads the current orientation anyway, so nothing is lost, and I note that in a comment. Nothing in this handler needs to run without an adapter. For the window fitting, the call to WindowCompat.setDecorFitsSystemWindows keys on view.visibility == View.VISIBLE. The view is probably collapsed by setting its height to 0 rather than by changing its visibility, so the check stays true while the view is collapsed. Using view.layoutParams.height > 0 follows how it is actually shown and hidden. I still need to check that nothing sets a height of WRAP_CONTENT or MATCH_PARENT. Both are negative values and would now count as hidden.

In setFavoriteDefault the lookup builds the publish cd with repository.getPublish(issue.idPublish).cd. The comment says it must match the keys setFavorite writes, which probably come from the getCd helper. If the two differ, the star reads a key that was never written. I'll switch to getCd and confirm that setFavorite really uses it. Tests should cover three things: a rotation with no adapter does not crash, a favorite saved and then read back for the same page shows as set, and fitting switches when the height goes to 0.